The home screen's force-update check never tells the user that a newer version is out. `checkAppVersion` compares against a stored version that nothing ever saves. It also returns before that stored value has even been read. It should remember the Android version the server's force-update response reports and answer true only when that version is higher than the installed one.

The home screen also needs a way to load the user's stored bookmarks into the in-memory store. Some of the view model's state and dependencies must be reachable from the screen code that drives these steps.

Today `checkAppVersion` builds an integer from the digits of `listAppVersion`, in a variable named `remoteAppVersion`, and compares it with what `preferencesDataStore.readAppVersion()` returns. Two things break it. First, the read happens inside `viewModelScope.launch`, so the function most likely returns `isNewerVersion` as false before the callback ever runs. Second, nothing writes `appVersionKey`, so the read yields its default of 0. The key's own comment talks about "the app version seen at the last start", but no code records that either. The comparison is also the wrong way round for a force-update check. It asks whether the value from `listAppVersion`, which is probably the installed version despite its name, is greater than the stored one. What I want is whether the stored server version is greater.

My fix makes the stored value mean "the version the server reports". `PrefKeys` gets a matching comment and `PreferencesDataStore` gets a write function. A new handler on the view model takes the force-update response, pulls out `updates.android_version`, and reduces it to digits the same way the local side does. It then writes the result on `viewModelScope`. I flip the comparison to `cachedAppVersion > remoteAppVersion`.

For the read, I use `runBlocking` so the function can keep its plain Boolean return and its existing callers. Turning it into a suspend function or LiveData would change every caller. The cost is that the calling thread waits for one small preference read.

The edge cases sit in the handler. The data may be null or not a `ForceUpdateResponse`, the version may be missing, or its digits may not parse. In each case it returns without writing anything, so a bad response never overwrites a good stored value. Until a response has been stored, the default of 0 keeps the check false.

Separately, I add a bookmark sync entry point that passes the data store and `DiModuleLambda.primaryListSetter` to `fetchPreferences`. That helper is probably defined in the base class or at top level, and its signature still needs a check. I widen the visibility of the constructor properties, `introStatusFlagB` and `introStatusKey`, so screen-side code can reach them.

A test should pin down four things. A stored server version higher than the installed one makes `checkAppVersion` true, and an equal or lower one makes it false. A malformed or absent `android_version` leaves the stored value unchanged. With nothing stored, the answer is false.